The notification permission and child edit task class no longer lines up with the types around it. It is declared against an interface and a unit type that the rest of the code no longer uses for two-argument callbacks. It calls a setter on the pairing prefs and reads child edit state fields whose names no longer match those classes. The class should work with the current pairing prefs and child edit UI state and with the standard Kotlin function and Unit types. Its behaviour should stay the same: ask for notification permission once, and then close the editor or show the child's code.

The class switches on `kind`. In case 0 it runs the notification-permission flow: it stores `permission_asked` in the pairing prefs, turns notifications on through `setNotificationsEnabled(true)`, and calls `syncChildReminder` on the `ReminderScheduler`. In the other case it reads `saved`, `closeRequested` and `childId` from the `ChildEditUiState` held in `tertiary`. It then either calls the close callback in `primary` or passes the child id and the state's `code` to `onShowCode`. The class implements `v6.e_2`, and both the two-argument invoke and `invokeSuspend` hold the result in a local typed as `i6.n_2`.

The problem is that the surrounding types have moved on. Callers probably treat this task as a plain `kotlin.jvm.functions.Function2<Object, Object, Object>`, so the class should implement that directly. The unit locals should be typed as `kotlin.Unit`, while the value is still taken from `i6.n_2.a`, so what `invoke` returns does not change. On the prefs side the call becomes `setChildEnabled(true)`. On the UI state, the close flag is read from `deleted` and the value passed to `onShowCode` comes from `name`. I'm not going to add shims or rename things back in the other classes. I'll point this class at the names those classes expose, so only one side moves.

The field mapping needs care. Treating `deleted` as the close request fits the comment: a close request always yields CLOSE, and a removed child should close the editor. Passing `name` where the callback's parameter is a code is less obvious. I still need to check what `name` holds in `ChildEditUiState` and what `onShowCode` expects, so that the code screen shows the right text. The `permission_asked` flag is still written before `setChildEnabled` and the reminder sync. That order matters, because a second run must see the flag and skip. The null check on `shownChildId` through `w6.k_2.c` stays as it is.

Other parts have to agree with this. `ChildEditAction` and its `Companion` now exist as their own declaration with the order NONE, CLOSE, SHOW_CODE, and the caller switches on that order, so the branch mapping must follow it. Tests should check four things. A second permission run does not re-enable anything. When `deleted` is true the result is always CLOSE, even if `saved` is false. An unsaved state that is not deleted does nothing. A saved state with a child id calls `onShowCode` with that id and the state's value. The two-argument invoke should also be checked to return `Unit`.